The story result screen's loading overlay still gets its background colour from the uifw2 skin resources, unlike the rest of this class, which uses ResourceUtils. The colour lookup should use ResourceUtils so the class relies on a single resource path and no longer needs the uifw2 skin resources.

In ResultAction, the code that builds the loading overlay creates a QBLoadingView and sets its background with SkinResources.getColor(ColorRes2.loadingBackground). ResourceUtils is already imported and is the project's own resource helper. This call is the only reason the SkinResources import exists, so once the lookup moves to ResourceUtils the import can go. I'm keeping the colour key ColorRes2.loadingBackground and swapping only the lookup helper, not picking a new colour, so the intended shade stays the same if ResourceUtils resolves it the same way.

I still need to check that ResourceUtils.getColor accepts this resource id and follows skin or night-mode switching the way SkinResources did. Otherwise the overlay could show a different tint under some skins. Other classes probably make the same kind of call and may be updated alongside this one. A test should confirm that the loading overlay's background equals the colour resolved for loadingBackground in both normal and night skins.